The sound extension, along with several other classes in the module, walks its collections through a local stream helper, `ObjectStream`. That helper has its own naming, such as `fromIterable`/`fromArray` and using `flatMap` to mean a plain map, and its own result types, such as `SelectedItem` and `FindResult`. These differ from the Lightweight-Stream-API (`com.annimon.stream`) conventions the codebase is moving to. The goal is for every stream-based iteration to use that library consistently, with unchanged behaviour: the same players get released, paused, resumed, stopped and mute-updated on the shared handler thread.

In this class, `clear`, `mute`, `onNotifyRecordingStarted`, `pauseAll`, `resumeAll` and `stopAll` each post a runnable to the shared handler. Inside that runnable, `ObjectStream.fromIterable(playerMap.values())` iterates the players and a `HandySoundPlayer` method reference is applied to each one. The only dependency on the local helper is the import and these `fromIterable` calls. The same pattern shows up in other classes the migration touches, such as `FrameBufferPool`, `RenderItemsFilter` and `HumanModel`.

The replacement is `com.annimon.stream.Stream.of(...)`, which accepts an `Iterable` and also a varargs array. That covers both `fromIterable` and `fromArray`, for example in `Releasable`. I am keeping the stream style and not converting to plain for-each loops, because the other files lean on `filter`, `map`, `count`, `toList` and `findFirst`. A shared library keeps those chains readable. Where the old helper's `flatMap` was really a one-to-one mapping, as in `StickerItem` and `StickerFilterChain`, it has to become `map`. The old `SelectedItem`/`FindResult` return types become annimon `Optional`, so callers of those methods need a look.

In this file the semantics stay the same. The work still runs inside `handler.post` on the single handler thread. In `clear`, releasing every player still happens before `playerMap.clear()`, so the map isn't cleared mid-iteration. The build also needs the annimon dependency. A test should check that `pauseAll`/`resumeAll`/`stopAll`/`mute` reach every registered player once the handler drains. It should also check that `clear` releases each player and leaves the map empty.